The item-click callback interface is imported under two names from two packages: listener.OnCustomItemClickListener in some dialogs and callback.OnCustomItemClickListener in others. The codebase should settle on one consistent callback type, so every dialog and popup refers to the same interface and the project builds cleanly.

PrinterStatusDialog implements OnCustomItemClickListener imported from the listener package. That is probably so it can be passed as the callback that BaseWindowDialog.requestAdvPaperList hands the buy-paper advertisement to. Sibling classes such as LabelErrorHintDialog and HomeGuideDialog import the interface from the callback package instead. BaseWindowDialog is being moved to take callback.ItemClickListener, so this dialog has to implement that same type or it no longer fits requestAdvPaperList. I'll only swap the import and the implements clause. The existing onCustomItemClick override should still satisfy the interface, though its exact method signature still needs a look.

Other files need the same treatment: OpenCoverPopup, BusinessLabelPaperErrorDialog, the cup device and Wi-Fi config popups, plus whatever callers pass listeners in. I'm not adding adapters or keeping the old name as an alias, because a single type avoids mismatched overloads. A build is the real check, along with confirming the cover-open and out-of-paper panels still receive the advertisement callback.